Log calls across the activities pass a bare number, 5, as the level to LogUtil.print. Nobody reading the call can tell what that number means. The calls should name the Android log level they intend, so the level is plain at a glance and stays consistent from one screen to the next.

In this activity's PaymentObserver, the response status and error message go to LogUtil.print with the literal 5 as the level. The same literal shows up in many other activities: categories, store, shipping address, store list, the mall main screen, password reset and registration. Android's Log.WARN is 5, so I can swap in the named constant and every call logs at the same level as before. That is probably how LogUtil treats the number too, but I should confirm what it does with its first argument. I'd rather use the framework constant than add my own level constants to LogUtil, because the existing calls already seem to follow Android's numbering.

In this file the fix is an import of android.util.Log and the one call changed. The other activities need the same treatment, and I should search the project for any leftover `print(5` calls. The success branch on code 200 stays as it is. Because the value doesn't change, a test only needs to check that warnings still come out at WARN, which is mostly covered by the build compiling.